The call-log row class for ordinary calls is called CallLogEntry2. That name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that sets it apart from the group-call row, so the row classes are easier to find and maintain.

CallLogRowFactory.createRow checks historyEntry.isGC(). Group calls get a GroupCallLogEntry, and every other entry gets a CallLogEntry2. That class extends CallLogEntry, and both of its constructors, one taking a HistoryEntry and one taking a HistoryEntryCallGroup, set the tag "CallEntryCall". The numeric suffix is the only thing separating it from its base class. Renaming it CallLogCallEntry matches that tag and sits naturally beside GroupCallLogEntry. I am renaming the type and its file rather than adding a subclass or alias, because a second name would keep the confusion alive.

Behaviour must not change. The factory keeps the same branch, and both constructors keep the same tag and logic. Beyond the class itself and this factory's call site and doc comment, I still need to search the project for other uses of CallLogEntry2. The group-constructor path probably has a caller elsewhere. Any instanceof checks or casts also need updating. A test should pin down that a non-group entry yields a CallLogCallEntry with tag "CallEntryCall", and that a group-call entry still yields a GroupCallLogEntry.